StopSearchItemBindingImpl still refers to names with unclear meaning: an SDK-level field called `n` on ViewDataBinding, and the types `ib.k_2` and `va.b0_2` for the search-done callback and its result. It should use the standard Kotlin and data binding names, so it matches the DAO action classes and reads clearly.

Right now the binding checks `ViewDataBinding.n >= 4` before it sets the divider's content description. In the click handler for viewId 1, it reads `stopViewModel.onSearchDone` as an `ib.k_2`, invokes it with `stopViewModel.stop`, and casts the result to `va.b0_2`. The SavedTripAction, UsedPlaceAction and ShopLastPurchasesAction classes are moving from `k_2`/`b0_2.a` to `Function1`/`Unit.INSTANCE`. This file has to follow the same naming, otherwise it points at types that the rest of the code no longer uses.

I'll switch the field to `ViewDataBinding.SDK_INT` and type the callback as `kotlin.jvm.functions.Function1`, casting its result to `kotlin.Unit`. This is a rename only: the null checks and the order of calls stay as they are. I still need to check that `onSearchDone` on StopItemViewModel is declared as a Function1 returning Unit, or the cast could fail. A test should pin down that clicking the item invokes the callback with the stop, and that a null callback does nothing.